After filtering the bus list in the find-bus screen, tapping a bus can open the wrong one. It can open another schedule's seat map and fares, or crash when the filtered row is past the end of the full list. Tapping a row must always select the bus shown in that row.

Right now the click handler takes `position` and indexes `availableBuses!!` with it. `onSheetItemClick` swaps only the displayed adapter to the filtered `scheduleList`. It leaves `availableBuses` holding the full list. So once a filter is applied, row positions refer to the filtered list while the lookup still uses the unfiltered one. The doc comment even claims positions "map onto" the full list, which is the wrong assumption. The handler already receives `_Schedule_Code`, so I can look the bus up by `getSCHEDULE_CODE()` in `availableBuses`. I prefer that to keeping a second filtered copy in sync. The filtered list is a subset of the full one, so the lookup should find a match. If no bus has that code, `first` throws, and that failure is clearer than silently picking a wrong bus. This assumes schedule codes are unique, which I should confirm.

`mSelectedPosition` still stores the raw position, and anything that reads it may still need a look. I'll fix the comment on `onSheetItemClick` so it no longer claims positions map across. A test should filter the list, tap a row whose position differs from its position in the full list, and check that the opened seat map belongs to that row's bus type.